The added-product card's software update badge is driven by observers written against an unclear interface (`u` with a method `d`, and LiveData calls like `f`/`l`) and hard-typed to `BlurView`. The badge should keep fading in and out with update availability, but through the standard lifecycle `Observer` API and a plain view lookup, so the code is readable and is not tied to the blur library.

Right now `BadgeStateObserver` implements `u<Availability?>` and overrides `d`. These names are unclear, but they act as the lifecycle observer and its callback. On `Availability.Unavailable` it finds `softwareUpdateBadgeBlurView` as a `BlurView` and fades it out. For anything else, null included, it fades it in. I'll make it implement `androidx.lifecycle.Observer` with `onChanged`, and look the badge up as a plain `View`. The `AppUtils.fadeIn`/`fadeOut` calls probably only need a `View`, which is worth confirming. Typing the lookup as `BlurView` adds nothing, and it ties this class to the blur library for no reason. The when-branches stay as they are, so null still means fade in.

This only works if the callers move with it. `ConnectionStateObserver` has to register through `observe` and unregister through `removeObservers`. `MetadataObserver` gets the same interface change. `AddedProductFragment` needs to expose `softwareUpdateViewModel`. A test should pin down that Unavailable hides the badge and that any other value, or null, shows it.